After an image repair finishes and the result screen opens, turning the device so that the repair screen is rebuilt makes it act on the finished job again. It either repairs the picture a second time or opens the result screen again. Once a repair has delivered its result, a recreated repair screen should stay quiet. The user should see the result once, without duplicate work or a duplicate screen.

Today the test gets the repair screen through AppRobot.next(). That hands me the running activity, but I cannot recreate it. To check rotation I need a controller, so I am changing the test. It first waits for the started intent with peekNextStartedActivity, then builds ImageRepairActivity through Robolectric.buildActivity using that intent and calls setup(). Then I can call recreate() after the result screen has been taken. The cause is probably that the repair screen's state, maybe a ViewModel or a stored flag, replays the finished job or its navigation event when a new instance attaches. The fix belongs in that screen's code, which I still need to look at. Handling it in the test alone would hide the bug.

The test should pin down one thing: after recreate() and a short wait to let the main looper drain, no new activity has been started, so peekNextStartedActivity returns null. The original result screen should still show the repaired bitmap, and the existing assertIsResult check covers that. The edge case is a repair that is still running during the rotation. It should still deliver its result exactly once, and that may deserve its own test later.